The API client builds request addresses in two places: the generic GET helper and the picture upload each put together base URL, path, extension, query and common parameters by hand. The upload should get its address the same way as every other call, so the two cannot drift apart.

Right now `get` concatenates `ServerConfig.getBaseUrl(context, "")`, the path, a dot, `ServerConfig.extension`, a question mark, the query and `ServerConfig.getCommonParams(context)`, then hands the result to `HttpClient.request`. `uploadPic` repeats that same concatenation inline for "/weshop/upload/WsPicUpload", just with nothing between the question mark and the common parameters. If the address format ever changes, for example a new extension rule or different common parameters, one copy will likely be missed. I want a single private static builder taking context, path and query. `get` will call it, and `uploadPic` will call it with an empty query. I prefer this to having the upload go through `get`, because the upload uses `HttpClient.upload` with the picture bytes, not `request`.

The empty-query case matters. With "" as the query, the builder produces exactly the string `uploadPic` builds today, so the upload address does not change. A test should check that the upload URL and a sample GET URL are character-for-character the same as before, including when the query is empty.